Several comments in the fragment and dialog code refer to methods by short, opaque names such as X(), I0(), N0() and U0(). The code itself calls getActivity(), getViewLifecycleOwner(), isAdded() and isVisible(). The comments should use the real method names so readers can follow them without guessing.

In TreasurerDashboard, the Javadoc on initViewModels says the fields stay null "if X() is null", but the method right below checks getActivity(). The comment on observeReceipts says the observer is tied to I0(), yet the call passes getViewLifecycleOwner(). Other screens have the same mismatch, including SearchProductFragment, CategoryFragment, SalesFragment and the customer and transaction fragments. I0() appears for the lifecycle owner, N0() next to isAdded() and U0() next to isVisible(). The names are unclear, and a reader has to match them against the code by hand.

The fix is to rewrite each comment to name the method the nearby code actually calls. The wording otherwise stays the same, and no behaviour changes, so there is nothing to test beyond the build still compiling. I still need to search the rest of the project for any remaining short names in comments. Each replacement must match the call it describes, not just the most common mapping.